InjectedActivity is the base for screens that get their dependencies from a generated component. Today it is written against types under unclear short package names (l1.ActivityHolder, tc.DefaultViewModelFactories, uc.ActivityComponentManager, xc.GeneratedComponentOwner) rather than the Hilt library types the generated component code expects. It should use Hilt's component manager, saved-state handle holder, view-model factories and GeneratedComponentManager interface directly. That way the application instance check, the view-model extras handling and the destroy cleanup all go through the real library, and it matches the other injected base activities.

Right now InjectedActivity implements xc.GeneratedComponentOwner and keeps an l1.ActivityHolder. In onCreate it checks whether the application is a GeneratedComponentOwner, fetches the holder from getComponentManager().getSavedStateHandleHolder(), and when holder.isInvalid() it writes the public extras field with getDefaultViewModelCreationExtras(). In onDestroy it nulls that field if the holder exists. This works against the local types, but an application that implements Hilt's dagger.hilt.internal.GeneratedComponentManager would not pass the instanceof check, so the holder would never be set up.

I am moving the imports to dagger.hilt.android.internal.managers.SavedStateHandleHolder and ActivityComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and GeneratedComponentManager. I am also switching the raw field access to the holder's API: setExtras(...) when the holder is invalid, and clear() on destroy, which probably drops the extras the way the null assignment did. I keep the isInvalid() condition and the null guard in onDestroy. savedStateHolder stays null when the application is not a component manager, so that guard is still needed. The sibling bases (InjectedBaseActivity, InjectableActivity, BaseInjectableActivity) get the same treatment. BaseInjectableActivity's isValid() check becomes isInvalid(), so every base behaves the same. This file's generatedComponent() and getDefaultViewModelProviderFactory() bodies still need a look to confirm they call the Hilt method names.

A test should check three things. First, with a Hilt application, onCreate sets extras only when the holder reports invalid. Second, onDestroy clears the holder. Third, with a non-Hilt application, savedStateHolder stays null and onDestroy does not throw.